The chips layout's layouter config needs one object per layout direction that supplies three things: a layouter creator, the row rules, and a criteria factory. The right-to-left side gets this from `ServiceFactory`. The left-to-right side, kind 14 of `PurchaseTabHelper`, cannot provide them yet. Until it can, left-to-right chip rows cannot be built the same way right-to-left rows are.

`PurchaseTabHelper` packs many unrelated interface roles into one class, and `kind` chooses which one applies. Kind 14 already stands for the left-to-right parts of a chips layout that `ActionDispatcher2`'s layouter config uses. It also does its own matching of a row's items in `matches`. What it lacks is the direction contract the config asks for. `ServiceFactory` kind 17 is taking on the same contract for right to left. In that version, `layouterCreator` builds a `LayouterCreator` with the flag `true`, `criteriaFactory` returns `new CriteriaFactory(true)`, and `layoutRules` hands back `createStrategy()`.

I am adding the contract to `PurchaseTabHelper` rather than writing a separate class, because the class already holds the kind 14 role. For left to right I pass `false` to both `LayouterCreator` and `CriteriaFactory`. `layoutRules` returns `this`, since the row rules are the helper's own `matches` logic. The new methods do not branch on `kind`, so any instance would answer with left-to-right parts. Only the kind 14 instance should be wired in as the left-to-right strategy, and the config code that picks it still needs a look.

A test should check three things on the left-to-right side. The creator's direction flag is false, the criteria factory is built with false, and `layoutRules` is the same instance. The right-to-left counterpart should be checked the same way, expecting true and its strategy.